The About screen takes its status bar colour from a project-local `compat.ContextCompat` helper by way of its nested `Api23Impl` class. It should use the standard AndroidX `ContextCompat` instead, so the screen no longer relies on that in-house helper or on its internal version-specific class.

Right now AboutActivity imports `compat.ContextCompat` and colours the status bar by calling `ContextCompat.Api23Impl.getColor(this, R.color.windowBackgroundColorLight)`. Reaching into an API-level-specific inner class ties this screen to one implementation branch of a local helper. AndroidX already provides `androidx.core.content.ContextCompat.getColor(Context, int)`, which picks the right path for the running API level itself. I switch the import and call that method. The colour resource and the rest of the setup stay as they are, including clearing the window background and building the version string.

Keeping the local class and only dropping the `Api23Impl` reference would leave the duplicate helper in place. Other files are changing as well, probably to move off the local compat package too. I still need to check that androidx.core is a declared dependency and that no other caller relies on `compat.ContextCompat`. A quick check should confirm the About screen's status bar still shows `windowBackgroundColorLight`.